The resource-loading classes each use a different type for the same idea, a base location that resources are opened against. The names include ResourceLocation, Url, ResourceUrl and ResourceLocator. Because of this, the pieces no longer agree: ResourceSource.getConnection promises one type while ResourceIndex returns another. One shared connection type should be used everywhere, including by RecordIndexReader's constructors, so the code fits together and is easier to follow.

RecordIndexReader stores its base as a ResourceLocation, and both constructors take one. The second constructor already keeps baseUrlText, the base's string form. Even so, the INDEX lookup rebuilds that string with baseUrl.toString() and then calls baseUrl.open on base + "INDEX". Meanwhile ResourceEntry, StreamEntry, ResourceIndex and the ResourceSource interface each name their own location type. ResourceIndex.getConnection returns a ResourceLocator, but the interface declares Url, so the types cannot line up. I am moving all of them onto one connection type. That covers the field, both RecordIndexReader constructors, the ResourceIndex constructors, its source field and its accessors, and the entry classes that build a child location per frame or stream as startIndex plus the offset. I prefer this to adding adapters between the old types, because adapters would keep four names for one concept.

In RecordIndexReader I also use the cached baseUrlText when building the INDEX path. The result is the same string with less repetition, as long as toString is stable for the object. The "Index not found" message still prints baseUrl.toString(). "INDEX" is appended straight onto the base, so the base text must still end with its separator, just as it must today. I still need to check that the shared type offers open(String) as well as openStream, because this class calls the former. Tests should pin down that the reader loads INDEX from base + "INDEX". They should also check that ResourceIndex satisfies ResourceSource, and that entry streams open at startIndex plus the offset, returning null on failure.